The network domain repository interfaces declare their stream methods as returning a bare, untyped EventFlow taken from an unclear import. Callers cannot tell what a stream emits, and the declarations do not match the typed streams that the implementations already return. Every stream, starting with the four topology streams, should state plainly which entity it delivers and how it reports success or failure.

In TopologyRepository, the four stream methods (extenders, ONT, router and user devices) return a raw EventFlow from an unclear import. That type says nothing about its payload. An implementation such as WifiSettingsDataRepository already overrides stream() with a parameterised type and returns localStore.stream(). That suggests the intended contract is a flow of Result-wrapped entities, and the interface simply lost that information. I type each topology stream as a kotlinx.coroutines Flow<Result<T>>, with T being ExtendersTopology, OntTopology, RouterTopology or UserDevicesTopology. This matches the Result<...> convention the fetch and save methods in this interface already use. I use the standard Flow rather than a parameterised EventFlow so the domain layer depends only on coroutines and not on an opaque helper.

The same replacement has to land in NetworkOverview, NetworkHealth, ExtenderInfo (whose stream emits ExtenderStreamResponse) and the settings repositories. The data-layer overrides and any collectors need to line up too. Implementations that return a local store's stream probably still need a check that the store's element type is Result<T>. A test should pin down that each topology stream emits Result values carrying the matching entity, and that a reset-then-fetch surfaces through the flow as a success.